The activities log through Timber methods with unclear names (`a`, `x`, `f`) that do not match the library's usual level API. Their severity cannot be read from the code, and they may not resolve against Timber at all. Routine lifecycle and state traces should log at debug level, unhandled cases as warnings and caught exceptions as errors, so logs filter correctly.

In `OrderProcessingActivity`, `onCreate`, `open()` and `handleState` all trace through `Timber.a`. The `else` branch of `handleState` reports an unhandled state through `Timber.x`. The names give no level, and Timber's standard API is built around `d`, `i`, `w` and `e`. I map each call by what its message means. Entry and state traces become `Timber.d`. "case … not handled" becomes `Timber.w`, because the screen stays open and the state is only noted. In other classes, caught exceptions such as the copy failure in `DisabledAccountActivity` become `Timber.e`. I choose debug over info for the traces because they are chatty and only useful while developing. The message text and control flow stay exactly as they are.

The same odd calls appear across the other activities. `TimerFragment` also has the fully qualified `timber.log.b_2.a.a` form, so I fix those in the same pass. I should search the whole project for any leftovers. A test can plant a capturing `Timber.Tree` and check the levels: DEBUG for `open()` and for a handled state, and WARN for an unhandled `OrderProcessingState`.